After a user logs in or finishes registering, the app saves the password in its stored login details along with the phone, id, token and username. Only the session details are needed afterwards. The password should no longer be kept once login or registration completes.

In both success branches of RegisteredCompleteActivity, and in LoginActivity's login success, the code builds a login_map. It puts in the phone, pwd, id, token and username, and the test reads phone, id and username back from the "login" preferences. The password goes into that map only because it is in scope. After login, the token carries the session, so keeping pwd serves no purpose. The direct fix is to stop putting pwd into the map at all three sites. Removing it later, or overwriting it, would leave a window in which it is stored.

I still need to check whether any code reads "pwd" back from the login preferences, for example an auto-login or re-auth path. If one does, it has to move to the token. Old installs may already hold a stored pwd, and whether the next save replaces the whole map also needs a look. The tests cover normal login, registration completion and the house-selection path. Each should assert that the "login" preferences contain no "pwd" key, while phone, id and username are still stored.